The tab-title configurator for the feed pager takes its titles wrapped in a generic Kotlin mutable reference holder, and it casts that holder's element to a String array on every tab. Callers should pass the String array directly, so the class is typed, readable and free of that wrapper.

Today TabTitleConfigurator stores a Ref.ObjectRef and reads ((String[]) tabTitles.element)[i] inside onConfigureTab. The element is untyped, so nothing stops someone from passing a holder with the wrong content, and that only fails at runtime with a cast error. The holder exists only to give a lambda access to a local variable. It adds nothing once the configurator is its own class that takes the array in its constructor. I am changing the field and the constructor to String[] and indexing it directly. That drops the kotlin.jvm.internal.Ref import but keeps Intrinsics for the null check on tab.

The array becomes a final field set once. A caller that used to swap the element after construction would no longer see the new titles. That probably does not happen, but each call site that builds the configurator needs a look, and each one must now pass the array, such as the one read from resources, and not a wrapper. The index rule is unchanged: i must be within the array's length, and the comment keeps saying so. A test should check that each tab gets the title at its position.